The tool item classes wrap plain numeric literals in redundant casts such as (int) (1500), (float) (6) and (float) -3. This is noise that hides the actual tier values. The values should read as plain typed literals, and every tool must behave exactly as it does now.

In this axe's IItemTier, every numeric getter returns a literal wrapped in a cast: (int) (1500) for uses, (float) (6) for efficiency, (float) (7) for attack damage, and (int) (50) and (int) (14) for the last two values. The repair ItemStack is built with (int) (1), and the AxeItem constructor gets (float) -3 for attack speed. The casts never change a value. They only make it harder to see what each tier actually configures. The sibling tool and armor classes follow the same pattern, so I want to clean them all up together and keep them consistent.

For ints I'll write the bare literal. For floats I'll use the f suffix, so 6f, 7f and -3f, rather than relying on implicit widening. That keeps the float type visible at the call site. The existing 1f argument stays as it is. The semantics stay the same, so there is no behaviour to test beyond checking that the code compiles and that the tier values are unchanged.